Selecting a dictionary in the main window's list shows wrong or broken information in the status bar. It looks up the dictionary file under an outdated extension and calls a message lookup that no longer matches the rest of the code. Selection should report the right dictionary file and details again.

The selection handler works in two branches. When the selection is empty, it resets the status label to the "info.status" hint. Otherwise it takes the minimum selection index and uses it directly into AppState's dictionaryNames, fullNames and wordCounts. From the name it builds the database file name by appending ".jar". Dictionary files now use ".jdic", so the name it shows or looks up is wrong. The handler also still calls Messages.getMessage. Elsewhere in the code that call is being switched to Messages.get in MainFrame, and the new MenuHandler uses Messages.get, so this handler has to follow.

I'll keep the fix small: use Messages.get and the ".jdic" suffix, and leave the index logic alone. The selection model now comes from the search panel's table rather than the old dictionary list. Because the row index still addresses the AppState lists directly, that only holds if the table keeps rows in dictionary order. Sorting would break the mapping, and that needs a look. A test should select row zero and check that the status text names the ".jdic" file. It should also clear the selection and check that the "info.status" hint comes back.